The Job Done and open-trip lists misbehave in three ways. Pulling to refresh after every trip has gone, for example all cancelled, leaves the old rows on screen instead of emptying the list. A load-more that fails skips a page when the next one is requested. A tap on a trip followed quickly by leaving the screen can crash the app. All three should be fixed in both tabs.

In Completed, an empty trips array from the server only calls setLoaded, turns off endless loading and marks isAdapterBind, so completedList keeps whatever it held before. That is fine at the end of paging, but when offset is 0 (a first load or a swipe refresh) an empty page really means there are no finished trips. So in that case I clear completedList and call populateList(sortingByTripId()) so the empty state shows. I won't clear on every empty page, because a later empty page only marks the end of the list. The load-more path probably moves offset forward by 15 before the request. onFailure resets isLoadMore but never gives that page back, so I'll take 15 off offset when isLoadMore is set. I should check that 15 matches the step the code uses when it moves forward. The tap handler posts TripDetails.start(activity!!) after a 200 ms delay. If the fragment is detached by then, activity is null and the app crashes, so I'll use activity?.let and open nothing.

Active has the same three paths, with activeList in place of completedList, and it needs the same edits. Tests should check that a refresh after every trip is cancelled shows "No data". They should also check that a tap on each tab, followed right away by closing everything, starts no activity and does not crash.